The rights prompt dialog in the keyboard package refers to every layout, view ID and drawable by a raw integer such as 2131558445 or 2131363524. Nobody can tell which view a check is about without looking the number up, and the numbers silently go stale if resources are regenerated or reordered. I want the dialog to refer to its layouts, views and icons by their symbolic resource names. Its behaviour stays the same: the same bindings, the same failure order, the same error message. It should also match the other keyboard views being converted the same way.

Right now the dialog chooses between two layouts depending on orientation. When the value is 2 it inflates 2131558445 and binds a smaller set of views. Every other value, including undefined, inflates 2131558446, which requires many more views. Most of those are only checked for presence and then thrown away. In both branches the lookups are a nested chain of ViewBindings.findChildViewById calls. Whenever a lookup comes back null, the matching else branch records the integer in missingId, and the code then throws a NullPointerException built from getResourceName(missingId). The feature-type switch also passes raw drawable integers to ThemeResources.resolveDrawable.

These literals are not wrong today, but they are fragile and impossible to read. A constant like 2131362104 gives no hint that it is the third rights image. It also only means that as long as the generated R table keeps its current numbering. The other keyboard classes, including KeyView, HandwritingKeyboardView, KeyboardTypeView and KeyboardTypeDialog, are moving to R.layout, R.id and R.dimen references. This dialog should follow the same convention so the package is consistent.

The fix is mechanical. I import com.evvelio.input.R and replace each literal with its named constant: R.layout.dialog_rights_prompt_land and R.layout.dialog_rights_prompt, the id set, and three drawables named rights_icon_broadcast, rights_icon_read and rights_icon_dialect. I considered collapsing the nesting into a helper that throws on null, the way HandwritingKeyboardView does. I'm deliberately not doing that here. Keeping the chain intact keeps the risk near zero, and the order of the chain is what makes missingId name the first absent view, so it has to stay exactly as it is. Restructuring can come later as its own step.

The real risk is mapping a number to the wrong name. The same numbers appear in two places, in the lookup itself and again in its else branch, and they repeat across the two layouts. Each name has to match in all of those places. For example, 2131363524 must be R.id.title everywhere, including in the KeyboardTypeDialog conversion, and 2131362104 must be R.id.rights_image_3 in both branches. I'll check every name against the generated R class to confirm it resolves to the same value. That also confirms the resources actually exist under those names; otherwise the code simply won't compile, which is the failure I'd prefer. One thing to watch is that R.id.title doesn't clash with some other generic "title" in a way that yields a different value. Since R is the app's merged table, it should be the same constant.

Nothing else in the class has to change. The ConstraintLayout cast on the root, the fields assigned from the binding, and the early returns all stay the same. The feature-type text and loc.element values for cases 1 to 3 are untouched. Other files in the package are being converted the same way, and that work continues separately.

For tests, I want to inflate the dialog in both orientations and confirm that binding succeeds and the kept fields are populated. I also want a test where a required view is removed from a test layout, asserting that the message says "Missing required view with ID: " followed by the name of the first absent view in check order. That pins down that the missingId mapping still matches the lookups. Finally, a check that the subscribe icon drawable is set for each type from 1 to 3 guards the drawable mapping.